When a banned player who holds the ban-join-notify permission tries to log in, the refused login leaves them in the notify set permanently. No quit event ever removes them. Refused logins should not leave the player behind as someone still to be notified.

In onPlayerLogin I register the player in banNotifyPlayer before checking the ban, if they have BAN_JOIN_NOTIFY. The only removal is on quit. A refused login never produces a quit event, so a banned staff member's Player object stays in the map. It keeps receiving notices meant for online players and keeps the object reachable. The comment even says registration applies whether or not the login is refused, which is exactly the problem.

I could move the registration after the ban check. But the rest of the method after the refusal still needs a look, and registering first keeps the order the comments describe. Removing the player inside the isPlayerBanned branch is the smallest fix. The field and login comments then need updating to say entries also go when the login is refused. A test should log in a banned player with the notify permission and then check that a later ban or join notice does not reach them.